In the notification-delegation check in MessagingRunnable, local names like context2 and bundle say nothing about what they hold, which makes the block hard to follow. The names should describe their role, the application context and the manifest metadata bundle, so readers see at a glance what is read. Behaviour must stay exactly as it is.

The block takes the application context from the incoming context, gets its PackageManager, and looks up ApplicationInfo with GET_META_DATA. If the metadata contains firebase_messaging_notification_delegation_enabled, it reads that boolean into shouldDeleteToken, which otherwise stays true. The logic is sound, but context2 sits next to context and looks like a second copy of it rather than the application context. The name bundle also hides that it is the manifest metaData. I'll rename them to appContext and metaData. This is the same kind of cleanup as the editor and activity renames going on elsewhere in the project.

This is a pure rename, so every use inside the try block has to follow. Those uses are getPackageManager, getPackageName, and the null and containsKey checks. The getBoolean call still goes through applicationInfo.metaData. I'll leave it alone, because it reads the same field and changing it isn't needed for a rename. There are no new edge cases: the null checks and the default of true stay as they are. Any existing test of the delegation flag should pass unchanged. It is worth checking that a missing key still leaves shouldDeleteToken true.